The background-music presenter no longer lines up with the download listener and the music DAO, whose method names have been shortened elsewhere in the project. Its anonymous listener and its save-to-database calls still use the old names, so the presenter no longer builds. It needs to follow the current names so that music download, cancel and save keep working exactly as they do today.

Today the presenter passes an anonymous DownloadListener to SystemDownloadHelper.downloadMusic. That listener overrides onDownloadStart, onDownloadIdAssigned, onDownloadFailed and onDownloadComplete. After extracting metadata with MediaMetadataRetriever, the presenter saves the track through MusicDao.saveMusic. The listener and the DAO have probably been renamed in their own files. Because every callback carries @Override, the old names now fail to compile instead of silently turning into dead methods. The fix is a rename to onStart, onDownloadId, onFailed, onComplete and MusicDao.insert. I am not adding adapter methods or keeping deprecated aliases, because the callers should track the interface directly rather than carry a second set of names.

The method bodies must not change. Start still calls filterSounds, the id callback still stores the download id on res so that a second click can cancel, failure still calls updateSoundTitle, and completion still calls updateSoundStatus, the three view calls each behind isViewAttached. The IllegalArgumentException fallback still saves the track with an empty author and a duration of 0L. Other implementers of DownloadListener and other callers of saveMusic probably need the same rename, and I still need to look for them. A test should check that each callback reaches the matching view method and that the download id is stored. It should also check that a file the retriever rejects is still inserted using the fallback values.